In the message long-press popup setup, and in similar popup code across several screens, every view lookup on the popup's content view is wrapped in an explicit cast to LinearLayout, TextView, Button or RelativeLayout. These casts are redundant and clutter the code, and they make IDE and lint tools raise warnings. The lookups should read cleanly without casts, and each popup should keep behaving exactly as it does today.

In MessageLongClickPopupWindow, once the popup is shown through PopupWindowUtils.showPopupWindow, the code looks up eight LinearLayout items on the content view: copy, save to emoji, related, delete, more select, quote, save picture and recall. Each lookup has a LinearLayout cast in front. Since the platform made findViewById generic, the return type is inferred from the variable being assigned, so the cast adds nothing. The same pattern shows up in the popup code of other screens, which get the same cleanup.

The plan is to drop the casts and keep the declared variable types as they are, so the inferred type stays LinearLayout. I don't want to switch to var or to view binding. That would be a larger refactor, and all I'm after is less noise and no warnings. Runtime behaviour stays the same: the generic method still casts unchecked, so a layout id that points to the wrong widget type still fails with a ClassCastException at that point, and a missing id still returns null. This only compiles if the project builds against SDK 26 or newer, and I should confirm that. There is no logic to test. A build, plus opening the long-press menu once to check that each item still responds, is enough.